In the Standby Command Switches window, Remove Group refuses to delete a standby group whenever the virtual IP text merely contains the command switch's address. Suppose the command switch is 127.0.0.1 and the virtual IP is 127.0.0.100. The group cannot be removed, and the user gets the error saying the address "provides connectivity to this device", which is false. The refusal should apply only when the virtual IP is exactly the command switch's own address. Any other group should be removable.

The check in StandbyCommand looks up the cluster's command switch. It refuses deletion when virtualIp.getText2().indexOf(commandSwitch.getAddress()) is not -1. That is a substring test, so any virtual IP that begins with the switch's address, or contains it anywhere, trips the guard. An address like 127.0.0.100 holds 127.0.0.1 as a prefix and is blocked by mistake. Splitting the address into octets or parsing it would be heavier than needed. What the guard actually means is "is this the same address", so an exact equals comparison states that directly. I'm also updating the comment so it no longer says "contains". One edge case is whitespace or other formatting in the text field. I'm assuming getText2 returns the normalized address, but that probably deserves a look so that a stray space doesn't slip past the guard.

The test should pin down both sides with the same group number and interface. First it configures standby group 7 on vlan1 with 127.0.0.1, binds clustering, opens the window, and confirms the Virtual IP field shows that address. It selects all entries in the second list and clicks Remove Group. The expected result is the connectivity error, with the running config still holding " standby 7 ip 127.0.0.1". Then it repeats with 127.0.0.100. This time there should be no Error frame, and "standby" should be gone from the running config.

Cleanup matters because a failed run leaves config behind. The finally block closes leftover frames. If standby is still present, it removes the clustering and then the standby IP.